Many comments in the request helpers and screens repeat that a null `sysLocale` or `ohmyServiceUrl` makes the `!!` throw. That restates what the operator already says and clutters the explanations. These remarks should go, and each comment should keep only what it adds about scheduling, fallbacks or behaviour on error.

In `getMetaFormServerUtil` the comment explains three things. Work runs on the io scheduler with callbacks on the main thread, the Variable keeps its old value on error, and a null `sysLocale` throws before any request. In `disLike` the comment says the ohmy user is used only when `ohmyServiceUrl` is blank, then adds that a null `ohmyServiceUrl` throws. The last sentence in each only paraphrases the `appOption.sysLocale!!` or `appOptions.ohmyServiceUrl!!` just below it. The same remark recurs across several activities and fragments. In some of them it goes further and describes what a surrounding catch then does.

I am trimming only those null-unwrap sentences and keeping the rest of each comment. In this file the code lines stay as they are. I am not changing how nulls are handled, because that is a separate question. The same sweep has to cover the other files that carry the sentence. Where a comment consists only of that sentence, I drop it entirely. Since only comments change, there is no new behaviour to test. A build is enough to confirm nothing else was touched.